Advertising-disclosure (ORD) info is modelled by a banner-specific type, BannerOrdDomainModel, which also appears under more than one package. Stories and retail collections need the same data. The catalog screen's advertiser info should use one shared ORD model that every feature can consume.

Right now CatalogScreenFragment implements showBannerOrdInfo with a parameter of type BannerOrdDomainModel and forwards it to defaultLcInteractionViewDelegate.showBannerOrdInfo. The layout-constructor click plumbing, meaning AdvertiserInfoBadgeClickListener and the presenter's onAdvertiserInfoBadgeClicked reference, is typed on BannerOrdDomainModel too. That type is imported from different places in different files: in one it comes from unnamed and in another from the restaurants main domain package. Since ORD data is also needed for stories and retail super collections, a name tied to banners in a restaurants package is the wrong home for it. I am moving everyone to OrdDomainModel in ru.yandex.eats.common_models.domain.ord.

I could keep the old class as a typealias, but a clean swap keeps the signatures consistent. I am not leaving an adapter behind. The fragment needs only its import and its override signature changed. That override has to match the view interface and the delegate's showBannerOrdInfo, so those need the same type. The badge click listeners and the presenter need it as well, and the compiler will flag any that are missed. I am keeping the method name showBannerOrdInfo so that its callers stay untouched. A test should check that tapping the advertiser badge still passes the same model instance through to showBannerOrdInfo.